The firmware version check misbehaves when the server reply is empty or lacks one of the expected tags. An empty reply leaves the check hanging with no outcome reported, and a reply with a missing tag crashes. Both cases should end the check cleanly and report that no update is needed.

In getNewVersion, an empty response returns early without calling donehelperNext or any outcome listener. Anything waiting on the helper therefore never learns that the check finished. When the response is non-empty but lacks one of the tags, indexing [1] into the split result throws ArrayIndexOutOfBoundsException. Both are malformed-reply cases, and the sensible outcome for each is "done, no update needed". So in the empty branch I call donehelperNext then noNeedUpdateNext before returning, which probably matches how other terminal paths report. After the splits I add a length check on tvResultArray, sizeResultArray, fwidArray and fileNameArray that takes the same exit when any is shorter than 2.

The FV split stays outside that check. I'm not changing how it is used, but I should confirm it can't throw the same way. I'll also update the comments to describe the new behaviour. Tests should feed an empty string and a response missing each tag in turn. Each case should fire done and no-update exactly once and throw nothing, and a well-formed response should still parse as before.